The balance callback stores the server's income amounts and tip counts in fragment fields whose names do not match what they hold. Mission amounts sit in fields named like dates, "yesterday" amounts sit in "dailySign" fields, and `exchangeCount` actually holds the "present" count. Comments are needed just to explain the mapping, and the names make it easy to wire the wrong count to a row. I want each stored value named after the income source and JSON key it comes from, such as "master", "mission", "home" or "present". Nothing the user sees should change.

Right now the callback parses `incomes.master` into `dailySignAward`, `studentAward` and `taskAward`. It parses `incomes.mission` into `dailySignDate`, `studentDate` and `taskDate`. The nine tip counts go into fields such as `taskCountTomorrow` for "home", `studentCountWeek` for "income", `rewardCount` for "top" and `exchangeCount` for "present". Each value is then formatted to two decimals or used to decide whether a row is visible. The comments above those fields exist only to say which key went where. Even the existing comment concedes that the "Date" fields hold amounts, not dates.

The cause is simply naming. The fields were probably named for some earlier purpose and then reused for these JSON values. The mapping itself works. Row 0 uses the sum of all nine counts, rows 1 to 9 each use one count, and later rows are always shown. But reading the switch means translating every name back to its key, and that is where mistakes creep in. The worst case is `exchangeCount`. Its name suggests the "exchange" key, yet it holds "present", while the "exchange" value lives in `taskCountToday`.

I'll rename the fields after their source: `masterYesterday`, `masterToday` and `masterWeek`, then the matching `mission*` fields, then `messageCount`, `presentCount`, `homeCount`, `incomeCount`, `aboutCount`, `gameCount`, `userCount`, `exchangeCount` and `topCount`. Once the names say what they hold, the mapping comments can go. I'll keep the comment about two-decimal formatting and the parse failure skipping later steps, and the comment listing which count drives each row. I could instead leave the fields alone and add more comments. But the comments already exist and the confusion remains, so renaming is the fix that actually holds up.

The delicate part is `exchangeCount`. The name stays, but its meaning changes from the "present" count to the "exchange" count. Every other reader of that field in the project needs checking, not just this file. Any code that expected "present" there would silently show the wrong thing, and the compiler would not catch it. In this switch, case 4 now reads `exchangeCount` ("exchange") and case 7 reads `presentCount` ("present"). That matches the old behaviour, where case 4 read `taskCountToday` and case 7 read the old `exchangeCount`. The other cases map one to one. I've checked each row against its key so that no row changes behaviour.

The field declarations in the fragment have to be renamed as well, and any other place that reads the old names needs updating. Those uses probably sit in the same fragment or in nearby callbacks, and I still need to search for them. The view fields, like `studentAwardTomorrow` showing the yesterday amount, are outside this rename. Their naming is a separate thing to look at later.

A test should feed a response with distinct values for every key. It should then check that each of the three master and three mission text views shows the right amount to two decimals, for example "3.5" as "3.50". It should also check that setting each single count to zero hides exactly its own row, that all nine at zero hides row 0, and that a nonzero count keeps its row visible. The "present" and "exchange" pair deserves its own explicit case.